The bit-depth conversion between 24-bit and the Android encoding uses a bare magic number, 21, in two places, and the doc comments warn that both must be changed together. This is fragile and hard to read. The 24-bit mapping should refer to the platform's named encoding, and the round-trip behaviour should stay exactly as it is.

Right now convertBitDepth returns AudioFormat.ENCODING_PCM_16BIT for the 16-bit code and the literal 21 for the 24-bit code, with an inline comment saying that is packed 24-bit PCM. revertBitDepth compares against that same literal. The javadoc even tells maintainers to keep the two literals in sync, which shows how brittle this is. The Android framework already defines this value as AudioFormat.ENCODING_PCM_24BIT_PACKED, so I'll use that constant in both methods. Then the compiler keeps them consistent, and the comments that only explained the number can go. I'm not adding a private constant of my own, because the platform one says what it means and matches how the 16-bit case already works.

The behaviour shouldn't change. Unknown depths and formats still throw IllegalArgumentException, and the 16-bit path stays as it is. One thing I still need to check is whether the project's compile SDK exposes ENCODING_PCM_24BIT_PACKED. It was probably added in a fairly recent API level, and referencing it is fine as a compile-time constant, but the minSdk and lint setup should be looked at. A test should check that convertBitDepth(24) equals ENCODING_PCM_24BIT_PACKED, that revertBitDepth of that value returns 24, that 16-bit round-trips the same way, and that other inputs throw.